Tapping an animal image plays its sound and should spin the image one full turn for the length of the sound. At present the spin is kicked off from a background task, so when background work is busy the animation can be delayed or never start. It is also done from a thread that should not touch views. In addition, leaving the app leaves the sound player allocated. The spin should start reliably on tap, and closing the activity should free the sound player.

Right now soAnimal spins the pressed image by posting a Runnable through AsyncTask.execute. That Runnable reaches into the static fields MainActivity.ImgButton1 and MainActivity.ImgButton2 and calls animate().rotation(getRotation() + 360) with the player's duration. This is wrong in two ways. View animation belongs on the UI thread. And AsyncTask.execute runs on the shared serial executor, so if any other background task is waiting in that queue, the spin does not start until that task finishes. I want to post the Runnable with runOnUiThread instead. That way the rotation starts on the main looper no matter what the background queue is doing. The static ImageButton fields are only used as a back door from that runnable, so I'll make them and the static Button fields plain instance fields and refer to them directly. Holding views in statics also keeps a destroyed activity's views alive, so this is worth doing anyway.

onDestroy currently calls only finish() and super.onDestroy(). I'll release mp there if it is not null and then set it to null, so a destroyed activity doesn't keep a player around. The null check covers the case where nothing was ever tapped. Tests should pin down two things. First, the button reaches rotation + 360 after idling the main looper, even while an AsyncTask is blocked on a latch. Second, after tapping and then destroying the activity, it is finishing and the player it was holding is in the END state.